The base node class for single-character content is named ElementBase. That name says nothing about what the class holds, and it reads like an abstract root class. I want it renamed to ContentItem everywhere: subclasses, visitors, writers, readers and comments. The name should describe what the class is, and nothing should behave differently.

In RtfSettingsWriter, writeNoteSeparator frames a Document3 container. It casts the container's node to ElementBase, writes the content only when that cast returns non-null, and then ends the frame. The Javadoc above the method names ElementBase as the content type it checks for. The class is concrete: PartSource, FieldNode and ListItemReader construct it directly with a character and BorderProperties. Several classes subclass it, including LinkedElement, FormFieldEnd and TableCellState. So this is a whole-project rename, not a local edit.

Here I change both the Cast.cast target and the doc comment. The empty-group behaviour must stay identical, and startFrame and endFrame must stay paired. Other places need the same rename: ElementVisitor's enter signature and its overrides such as WordCountVisitor, the casts in ParagraphStyleWriter, constructor calls, and prose comments like the one in TableCellState. I still need to check any reflection or string-based lookups of the old name. A test should confirm that separators still serialize the same RTF, including the empty-destination case.